Approving a Web Companion browser login still goes through a different biometric prompt route than authorizing a secure send. Browser login approval should use the same prompt as the send gate, so both confirmations behave alike and keep their current titles and subtitles.

Right now `BrowserLoginApproval` launches a coroutine on `scope`. It calls `authPrompter.authenticateBiometric` with `activity!!`, the title "Approve browser login" and its subtitle, then treats the Boolean as approval. `runBiometricSendGate` is moving to `ImapMailHelper`'s static `authenticate`, which takes the continuation and suspends until the prompt finishes. The browser approval should use that same entry point rather than the instance method on `authPrompter`, so there is one prompt path. I wrap the call in `suspendCoroutineUninterceptedOrReturn<Any?>`, matching the send gate, and count the result as approved only when it `== true`. Any other value, including false, then goes to the existing non-approved branch and its fallback when `fallbackAllowed`.

The `activity!!` assertion stays, so a missing activity still fails before any prompt. `authPrompter` may become unused in this function, so its callers still need a look. A test should check that a true result proceeds, and that false triggers credential fallback only when `fallbackAllowed` is set.